The DraftOneKey tests seed their in-memory records, such as the deduction rule and the VAT business definition, with `name` values wrapped in `LocaleString`. Real data loaded through the test data store probably exposes names as plain strings. As a result the fixtures do not match how names are actually read, and the tests depend on a multilingual type they do not need. The fixtures should store names as ordinary text so the tests exercise realistic data and keep passing with the updated name handling.

Right now the test puts two records into `DataStore` with `LocaleString` names. The `tpo_tcvat_bizdef` record with id 81 uses "本期认证相符的增值税专用发票", and the `tcvat_rule_deduct` record with id 800 uses "AP bills". Every other scalar field in these fixtures is already a plain value: `number`, `enable`, `taxpayertype`, `rulepurpose`. The `name` values are the only ones wrapped in a locale type. If the code under test, or the data store's conversion, now expects `name` to be a string, the wrapped values would compare or format differently from real data. That could make assertions on generated draft titles or messages brittle.

The fix is to pass the same text as plain strings and drop the now-unused `LocaleString` import. I keep the text itself unchanged so that any assertion matching these names still holds. I prefer this over teaching the store or the production code to unwrap `LocaleString`. The other changed files probably settle how names are read, and the fixtures should follow that rather than add a special case. I still need to check whether any other test or helper builds `LocaleString` names for these entities, and whether assertions compare against `toString()` of a locale value.

The tests should still show that the deduction rule referencing bizdef 81 resolves, with both entry rows pointing at source 900 and fields 910 and 911. Where the names appear in output, they should come through as the exact plain text.